The product detail screen calls library code through unclear one-letter names: a blur transform class `b` and `binding.D(this)`. That makes the screen hard to read and probably keeps it from building against the libraries' public API. It should use the libraries' documented names and behave exactly as it does now.

For teacher courses, the product detail screen loads the course title image through `GlideImageHelper.loadTransformed` with `new b(25, 3)` from the `jp.wasabeef.glide.transformations` package. In `initBinding`, it inflates `activity_product_details` and calls `binding.D(this)`. From the arguments and the context, `b` is almost certainly the blur transformation with radius 25 and sampling 3. `D(this)` is probably meant to set the binding's lifecycle owner so that observable data in the layout refreshes. Nothing tells a reader this, and the calls probably do not resolve against the real library API.

I will switch to `BlurTransformation` and `setLifecycleOwner`, and keep the arguments 25 and 3 so the blur looks the same. The import has to change too. Keeping the odd names and adding comments would not fix the build. The same unclear names appear in the binding adapters, the course list screen and the single product screen, so I will rename them there too. A check should confirm that the project compiles, that teacher-course images are still blurred, and that data-bound views update with the activity's lifecycle.